The property panel shows a title field for each album object, but edits to it are never stored. The name and comment are kept when their fields lose focus, but a changed title is silently lost. Title edits should be saved the same way as name and comment, and only when the text actually differs from what is stored.

Right now `save()` returns early when `ao` is null and otherwise compares `fileName` against `ao.getName()` to rename the object. Comment handling probably follows the same pattern. Nothing ever writes the `title` field back, so whatever the user types there is dropped. The rating path already writes to the object's properties and saves them, so I'll follow that model. I'll get `AlbumObjectProperties` from `ao.getProperties()`, put the new value under the "title" key, and call `aop.save()`.

One edge case matters. The stored title may be absent, and `get("title")` then returns null. I'll treat null as an empty string when comparing. That way an untouched empty field on an object with no title causes no write. I'll only put and save when the text differs, so that a focus loss with no change does not rewrite the properties. I'll do the title before the try block around the rename, so a failed rename cannot skip it. The class Javadoc and the rating-listener comment both list which fields wait for focus loss, and they need to include title. A test should check three things. An edited title is stored after focus loss. An unchanged title, or an empty field with a null stored value, causes no save. A null `ao` does nothing.